Fragments built on SnsFragment subscribe to streams in two ways: a family of `observe(stream, [owner]) { }` helpers on the base class, and receiver-style `stream.observe { }` calls. Having both makes the code inconsistent and leaves two overload sets to keep in step. We want one way: every subscription should read as `stream.observe { }`, or `stream.observe(owner) { }` where a specific lifecycle owner matters, and the argument-style helpers should go away. Nothing should change at runtime. Each subscription keeps its lifecycle owner, and every stream chain keeps its operators.

SnsFragment has four `observe` helpers today, two per source type. They are marked `@JvmName("observeObservable")` and `@JvmName("observeLiveData")`, and they all hand off to `LiveDataUtils.observe`. The forms without an owner use `viewLifecycleOwner`, and the others take an explicit `LifecycleOwner`. Next to them sits `protected open fun <T : Any> Observable<T>.observe(function)`, so the same subscription can be written two ways. ChatMessagesFragment mixes both and has by far the most call sites. ChatInputFragment, BroadcastFansFragment, FansTabFragment and LiveFeedTabsFragment also use the argument style.

My plan is to delete the four helpers and the unused `LiveData` import, then rewrite each caller so the stream becomes the receiver. For long chains such as the `combineLatest` of the chat message top with `topSubject`, the battle-id `switchMap` chain, and the `locationOnScreen(...).filter{}.take(1)` one, I only move `.observe { }` to the end of the chain. Every operator stays where it is. I prefer this over keeping the argument style and removing the extension. The receiver style is already in use, reads in the same order as the Rx chain, and is overridable because it is `protected open`.

The lifecycle owner is where this can quietly go wrong. The helpers without an owner bound to `viewLifecycleOwner`. The `currentBattleOption` and `broadcastMode` subscriptions in ChatMessagesFragment pass `this`, the fragment itself, and that wider scope has to survive. The same goes for `chatTypeChangedMessage`, `rsvpBadgeEnabled` and `subscriberChatColor` with `viewLifecycleOwner`, and for `showBadgeTierUpgradeNotification` with `userVisibleLifecycleOwner`. So every call that passed an owner becomes `.observe(owner) { }`. I still need to confirm that SnsFragment, or whatever provides the extensions, has an owner-taking Observable variant. `currentBattleOption` is an Observable (it is chained with `map` and `observeOn`), so that call needs one.

I also need to check that the bare `.observe { }` extension binds to `viewLifecycleOwner` the same way the removed helper did. If it uses a different owner, the change would silently alter when subscriptions end.

For LiveData receivers, `.observe(owner) { }` probably resolves to LiveData's own `observe(LifecycleOwner, Observer)` through SAM conversion. That is fine, but a bare `.observe { }` on a LiveData only compiles if a receiver-style LiveData variant without an owner exists. In LiveFeedTabsFragment, `mTabs` probably has no such variant, so I pass `viewLifecycleOwner` explicitly, which matches the old default.

There are more call sites beyond these five fragments. The `@JvmName` annotations mean Java callers may use `observeObservable` or `observeLiveData` directly, so I need to search the project for those names, and for subclasses that call the helpers, before deleting them. A few of the rewrites are unusual but must keep their behaviour. One is `streamDescription.observe { }` with an empty body, which probably exists only to keep the stream subscribed. Another is the stream-tags chain, which maps to `Observable.empty`.

The build is the main check. Beyond that, a test should confirm that a subscription made with no owner stops delivering once the view is destroyed. It should also confirm that the battle subscriptions bound to the fragment keep delivering across view recreation, and that the `take(1)` bound measurement still runs only once.